Several test classes each carry their own private login helper. Each one sends a login code, waits for the fake backend to record it, logs in with that code and waits for the session. The copies have drifted apart: they wait in different ways, and only some of them confirm that the logged-in user has the expected mobile number. The test suite should log a user in one consistent way, so that future changes to the login flow touch a single place.

In this schedule-and-credits test, the private login(mobile) calls ModelFactory.getProfileService().sendLoginCode(mobile).test() and awaits backend.codeSentTo(mobile). It then calls loginWithCode with that code and a null third argument. Last, it awaits isUserLogin() and also checks that getLoginUserBean().getMobile() equals the requested mobile. The setup method calls it with "13800000001". emptyCreditsHistoryShowsTheWayToRedeem calls it again with "13800000002". That makes the mobile check matter here: a user is already logged in, so isUserLogin() alone could already be true before the switch to the second user takes effect. The copies in AddressPagesTest, DecorTabTest and MainScreenTest wait only on isUserLogin. They also use different wait helpers (await, idleUntil, waitUntil), and MainScreenTest uses subscribe() where the others use test().

I want one shared helper that takes the Backend and the mobile, placed alongside the other shared test screen helpers as WareScreens.login(backend, mobile). Every caller switches to it and the private copies go away. The shared version should keep the stronger wait that also checks the mobile, because a re-login as a different user has to wait for the correct user, not just any session. ExpenseBookTest already calls login in every test, so it moves over too. DecorTabTest no longer needs its ProfileInterface import. MainScreenTest still uses ProfileInterface directly in expiredSessionLogsOutAndOpensLogin, so its import stays.

The helper has to wait in a way that works under Robolectric for all of these classes. I still need to check how WareScreens idles the main looper, since idleUntil and waitUntil probably differ from await. The existing tests serve as the check: the switch to the second user in the credits test and the re-login in DecorTabTest must still pass.